The platform views controller goes by the unclear name q_2, and its fields are named i0 and a G method. That makes EngineGroup and the engine teardown code hard to read. The controller should carry a descriptive name everywhere it is used, so readers can follow how engines set up and dispose platform views.

In EngineGroup, the engine-creation path builds a fresh q_2 and stores it in a local already called platformViewsController. So the intent is clear from the variable, but the type name says nothing. The dispose listener reads engine.platformViews as a q_2 and, while its i0 SparseArray is non-empty, calls t0.G on its first key. The cryptic names hide that i0 holds the live views and G disposes one. I'm renaming the class to PlatformViewsController, i0 to views and G to dispose. This is a pure rename with no change in behaviour. Adding a wrapper or alias would leave the opaque name in place, so a rename is the better choice.

Every reference has to move in the same step, or the build breaks. That covers the import and construction in EngineGroup, the import and field uses in the dispose listener, and probably the Engine field type plus the class and its delegate t0 in their own files. I'll check for any other q_2 users project-wide. t0 and p_2 keep their names for now. A compile plus the existing engine create and teardown tests should be enough to pin this down. Teardown should still empty the views array.